The hand-written data-binding classes cast the result of DataBindingUtil.inflate to their own type, even though the generic method already returns that type. The IDE and lint flag these as redundant casts. Clean them up across the binding classes so the code compiles warning-free and reads consistently.

Both static inflate overloads in NormalStageViewBinding wrap DataBindingUtil.inflate in an explicit (NormalStageViewBinding) cast. One overload takes a root and attachToRoot; the other passes null and false. DataBindingUtil.inflate is generic in the binding type, so Java infers NormalStageViewBinding from the declared return type, and the cast adds nothing. The same pattern appears in GiftTipBinding, GiftBalanceItemBinding, LocalMusicBinding, CustomThemeBinding, GiftVoiceItemBinding, RoomViewNoteFloatBinding and MemberListItemBinding, so I handle them in one sweep rather than file by file.

I drop the casts instead of suppressing the warning. The casts are truly redundant: the erased call already ends in a checkcast inserted by the compiler, so runtime behaviour and any ClassCastException on a wrong layout do not change. The layout IDs, the R2 versus R references, and the arguments stay exactly as they are. Before finishing, I should look at the bind overloads and any other DataBindingUtil.bind calls nearby for the same kind of cast. Since nothing changes at runtime, no new test is needed; a clean compile is enough to confirm the change.